Family details is out of step with the shared helper layer. The action bar, login prompt, token-carrying requests and resource-id toasts have each settled on a single name, and other screens (mount details, family notice settings, the live utilities) are being moved over in the same pass. This screen still calls the old names in every menu setup, join, cancel, exit and close flow. It needs to use the current names so the project builds. Behaviour must not change: the same menu icons, login prompt when signed out, request handling and toast messages.

Right now `initActionbar` builds the four menu entries (write topic, apply to family, cancel application, more menu) through `addAction` with a drawable id. Each entry then gets its own `OnActionClickListener`. There are two login checks, one before applying and one before exiting. Both send a signed-out user to `AppUtils.startLogin`. The apply, exit and close-family requests go out through `executeWithToken(UserUtils.getTokenKey(), callback)`. Fixed-text feedback uses `PromptUtils.showToastById`, while formatted text already goes through `showToast(getString(...))`.

The shared layer now has one name per operation. Action bar image entries are `addImageAction`, the login entry is `showLogin`, token-carrying requests use `execute(token, callback)`, and toasts from a string id use a `showToast(int)` overload. The other screens changing with this one show the same pattern. Mount details moves to `isActivityAlive`, `showLogin` and `showToast`. Family notice settings moves to `execute` with a token and to `showProgressDialog`/`dismissProgressDialog`. The live utilities move to `execute` with a token and `ActivityManager.getInstance()`. This activity has to follow or it stops compiling against that layer.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping forwarding shims. The helpers are shared, and aliasing them in one screen would just bring back the inconsistency this pass is removing. The surrounding logic stays as it is. That covers the `ResultCode.VERIFYING` and `PERMISSION_DENIED` branches, `mIsApplying`/`mApplyingRecordId` bookkeeping, `updateMenuStatus()`, and the confirm-exit dialog. So any difference in behaviour can only come from the new helpers themselves, and I still need to confirm each one matches what it replaces.

The toast overloads are the case to watch. Every `R.string` constant is an `int`, so `showToast(R.string.x)` should bind to the id overload and show the resource text, not be read some other way. The `applying_family_prompt` toast stays on the `String` overload because it formats `mFamilyName`. I'll check that `PromptUtils` has both overloads and that the int one resolves resources the way `showToastById` did.

`execute` needs the same care. The layer also has a tokenless `execute(callback)`, which the live utilities use for the hot room list. These family calls must resolve to the two-argument form so the token is still attached. The cancel-application request further down also needs a look to make sure it already matches. I also need `addImageAction` to return the same `Action` type so `setClickListener` and the later visibility toggling in `updateMenuStatus` keep working. And `showLogin(this)` should open the same login flow from an activity context.

A build is the first check. Beyond that, a test should pin down these behaviours:
- When signed out, tapping apply or exit brings up login.
- An apply failure with `VERIFYING` shows the formatted applying prompt.
- An apply failure with `PERMISSION_DENIED` shows the permission toast, and any other code shows the generic failure toast.
- A successful apply sets `mIsApplying` so the cancel action replaces the apply action, and shows the success toast.
- Cancel success clears `mApplyingRecordId`.
- An exit failure with permission denied opens the prompt dialog instead of a toast.